Three sign-in paths misbehave today. When Firebase verifies a guest's phone number instantly, so no code screen appears, the guest should still be signed in with that credential: the guest screen should finish, open the restaurant menu, mark the user as a guest and save the phone number. When the backend answers a login or sign-up with status 200 but no body, the app should show the generic error and stay on the login screen, with nothing saved. The SMS consent prompt should open only for broadcasts that come from Play services.

The guest flow normally runs send code, show the verification layout, type the code, sign in. Firebase can skip the middle step by verifying the number instantly and handing the app a credential. The guest screen probably only acts on the code-sent callback and does nothing useful in the completed callback, so the guest is left waiting for a code that never comes. I want the completed credential to go down the same sign-in path a typed code uses. That way the menu opens, the user is stored as type two and userPrefPhone holds the full international number, and I am not writing a second, drifting copy of the post-sign-in steps.

Login and sign-up on UserRegistrationActivity both read the response body after a successful status. A 200 whose body is the JSON literal null probably parses to a null object, and the success branch then dereferences it. That is either a crash or a half-finished login. The fix belongs in the response handling for both calls. An empty body should count as a failure and show errormsg, the same toast the other failure paths already use. The activity must not finish and userPref must stay unset. I will check both calls, because a guard in only one leaves the other broken.

The SMS Retriever receiver launches the consent intent with request code 2 when it gets SMS_RETRIEVED_ACTION. It is probably registered without naming the sender permission, so any app's broadcast with that action starts a consent activity for result. Registering it with SmsRetriever.SEND_PERMISSION as the required broadcaster permission restricts it to Play services. Checking the caller inside onReceive is the other route, but a receiver cannot see who sent the broadcast, so the platform filter is the right tool. I still need to find where the receiver is registered and on which API paths, and cover each of them.

The tests I want cover all three. For instant verification I turn on the fake provider's instant mode with setInstantVerificationForTests. I reset it in a finally block so it cannot leak into other tests. Then I type the ten digits, press bt_send_otp and wait for the guest screen to finish. I assert verification_layout stayed GONE, the next started activity is RestaurantMenuActivity, the user is type two and the stored phone matches. For the empty body I let the backend answer 200 with "null" and wait for errormsg after a login attempt. I then switch to the sign-up tab, fill in username, confirm password and mobile, reset the toast and wait for errormsg again. Afterwards the activity must not be finishing and userPref must be null.

The existing resend-and-consent test needs more care. It currently fires the broadcast with no permission granted and expects the consent intent, which the new registration should refuse. First I drain any activities already started for result, so a leftover entry cannot pass as a false positive. I send the broadcast, idle, and assert nothing was started for result. Then I grant SEND_PERMISSION through the Robolectric shadow, send the same intent again, and expect the consent request with code 2.